After a retailer makes more than one postpaid recharge with fractional costs, the balance on the account tab can drift away from the exact amount, or fail to show exact paise. The balance should always equal the starting balance minus the exact quoted costs, shown as whole paise with two decimals.

The only postpaid test today does a single Airtel recharge of 500 with cost 495.00 and commission 5.00. Round figures like these hide any rounding error, and the test never checks the account tab. The likely cause is that the balance is kept or summed as a binary floating-point value. Subtracting amounts like 632.32 and 272.25 then leaves fractions of a paisa that either show up in txtBalance or get rounded the wrong way. I want the amounts held in exact paise, or as a decimal type, at the point where the debit is applied. Rounding only when the balance is displayed would just hide the drift, and it could still build up over many recharges.

I'm changing the test to run two postpaid recharges in a row. The first is Vi at 640, with cost 632.32 and commission 7.68. The second is Airtel at 275, with cost 272.25 and commission 2.75. Each recharge should still debit exactly its quoted cost. After both, the account tab should read 4095.43, which probably means a starting balance of 5000.00. That figure pins down the running total, not just each single debit. The balance model and the way txtBalance is formatted still need a look to confirm where the value is stored and converted.